Buddy-list rows reuse the ChatMessage chat fields under misleading names. The buddy id sits in content, the name in fileName, the status in thumbnail, the picture in filePath and the mask-chat flag in roomName. Code and tests that touch the buddy list are hard to read and easy to get wrong. The fields should say what they hold.

Right now a buddy row is a ChatMessage with type 0. The handler matches incoming updates on content. BuddyAdapter shows fileName as the name and thumbnail as the status, and builds the picture URL from content. roomName "1" toggles the type icon. UnblockConfirmListener fills these same slots from BlockResult, and addBuddyEntry copies them into the contact store and a BuddyProfile. Nothing here is a file, a thumbnail or a room, so every reader has to translate. Adding separate buddy fields next to the old ones would leave two sets to keep in sync. Renaming the ChatMessage fields to userId, nickname, statusMsg, pictureFile and useMaskChat fixes the meaning in one place, and the compiler flags every use I miss.

Because this is a rename, behaviour must stay identical. That covers the first-match-then-break scans, the invisible (4) status layout when statusMsg is empty, and the "1" check for the icon. Chat-message code that uses the old fields for real chat content probably needs a look, since it now reads the new names too. ProfileTest should still pin that a pushed status and picture update row 0's statusMsg and picture while nickname stays "김철수".